The design-system theme exposes the dimensions composition local under two names: the proper `LocalSyncPointDimensions` and a lowercase `localSyncPointDimensions` alias that only forwards to it. Call sites use both, which is inconsistent and confusing. Remove the alias so there is one obvious way to read theme dimensions, and move every consumer, including the donut chart, onto the canonical name.

Today the theme file declares `LocalSyncPointDimensions` as a static composition local. Next to it sits a getter property, `localSyncPointDimensions`, that returns the same object and carries a `@get:JvmName` annotation, probably to keep its JVM getter name from clashing with the real one. The donut chart code reads `localSyncPointDimensions.current` in `DonutChart`, `Donut` and `DonutLegend`, and the deferred paid-analysis screen uses the alias for its padding. Because the alias returns the identical `ProvidableCompositionLocal`, switching to the canonical name changes nothing at runtime. Each call site gets the same `SyncPointDimensions` from the nearest provider.

I'm deleting the alias rather than keeping it deprecated because it adds nothing and follows the `Local*` naming less closely than the original does. That means every importer has to move in the same change, or the build breaks. I'll need to search the whole project for `localSyncPointDimensions`, since files beyond these two probably use it. No new test is needed. Compilation catches any call site I miss, and existing UI or screenshot tests for the chart should show no change.